The StepView ignores its own padding when it measures itself. With an exact or at-most size constraint, the steps are laid out as if the whole width and height were available, so padding set in XML or code is not respected. The view should size its content inside the padding.

In onMeasure, StepView works out resultWidth and resultHeight from the measure spec. With EXACTLY it takes widthSize or heightSize directly. With AT_MOST it takes the smaller of the content size (contentWidth, which comes from minStepWidth, stepCount and stepPadding, or lineHeight) and the spec size. Padding is never subtracted, so whatever later draws from resultWidth and resultHeight assumes it has the full spec size and runs into the padded area.

The fix is to subtract paddingStart plus paddingEnd from widthSize, and paddingTop plus paddingBottom from heightSize, in both the EXACTLY and the AT_MOST branch. I'm using paddingStart and paddingEnd rather than left and right so RTL works. I'm leaving the UNSPECIFIED branch as it is.

Some things still need a look. I need to check how resultWidth is passed to setMeasuredDimension. If it goes in unchanged, the measured size now shrinks by the padding, and the drawing code has to offset by the start and top padding. The subtraction can also go negative when the padding is larger than the spec, so it probably needs a clamp at zero.

A test should measure with each mode and nonzero padding, and check the resulting dimensions.